The composable singleton that previews FullscreenInfoContent passes null as the fourth argument, where a Modifier is expected. It should pass the plain Modifier, so the call matches the parameter's type, compiles cleanly and lays out like any other caller.

The holder object `ComposableSingletons$FullscreenInfoContentKt` contains one composable lambda. It calls FullscreenInfoContent with placeholder title and description strings, the `R.drawable.ic_attention_no_bg` icon, a fourth argument, two addition-info strings and an empty trailing action. The fourth argument is null today. That slot is probably the modifier parameter, and it is likely non-nullable. If so, null either fails to compile or would crash at runtime.

The neutral value for that slot in Compose is the companion object `Modifier` itself. It adds no behaviour, so the call behaves like it is leaving the default in place. I could make the parameter nullable instead, but that means changing FullscreenInfoContent and every other caller, so I keep the fix inside this lambda. I need to import `androidx.compose.ui.Modifier` and update the header comment, which currently describes a null fourth argument. I should still confirm that the fourth parameter really is the modifier. A check that this file compiles and that the preview renders without an exception is enough.